The result headers in library search, like the other list items, load their pictures through an image-request API whose calls have unclear names (`e()`, `a_9(...)`, `a(...)`). Nobody can tell what they do without tracing them. Each item also builds its view holders through an older creation hook that ignores the inflater it is given and keeps its own, taken from the first parent it ever sees. The picture address is hard-coded instead of following the server the app is configured to use.

I want these items to load pictures through Glide with readable calls, to fit the adapter's current view-holder hook, and to request pictures from the configured server. This makes the items easier to maintain and stops them pointing at the wrong host.

Right now `LibraryItem.createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` ignores the inflater it receives. On first use it stores `LayoutInflater.from(parent.getContext())` in a field and inflates `getLayoutRes()` with that cached inflater from then on. The item therefore holds the context of whichever parent came first, which is probably wrong if the screen is recreated. The adapter's hook that hands over an already-inflated `View` removes the need for this. The header can simply wrap that view in `new LibraryViewHolder(view, adapter, true)`, and the inflater field goes away. The search-names item, the rubric item and the other `LibraryItem` move to the same hook, so this file should match them.

In `bindViewHolder` the picture URL is formatted from `library.getId()` and passed through calls with unclear names. In Glide terms, `e()` matches `centerCrop()`, the call that receives the primary colour matches a placeholder, and the final `a(holder.pictureView)` is `into(...)`. One thing does not carry over directly. The old call accepted the colour as a plain int from `ContextCompat.getColor`, but Glide's `placeholder` takes a `Drawable` or a resource id. A bare colour int would be read as a resource id and break. So I wrap the colour in a `ColorDrawable`. The sibling item gets its drawable through a theme helper, but this header already resolves `R.color.colorPrimary` through `ContextCompat`, and I keep it that way. The builder is typed `RequestBuilder<Drawable>`. It comes from `Glide.with(fragmentAdapter.getFragment())`, so requests follow the fragment's lifecycle.

I also route the formatted address through `AppConfig.serverUrl(...)`, as the other items now do, so the host follows configuration. I still need to check what that helper does to a fully qualified URL. The header has no cover version, so unlike the cover items it gets no `signature` key. Recycling needs care as well. Because `into(holder.pictureView)` targets the view, binding a recycled header should replace any earlier request for that view, and a stale picture should not show.

A test should bind headers for two libraries with different ids and check that each requested URL carries its own id after server mapping. It should rebind a recycled holder to another library and confirm the picture changes. It should also check that the placeholder is a `ColorDrawable` in the primary colour, and that `createViewHolder` returns a header holder wrapping the given view.